Subscriptions in the store mode view model are registered with their containers through a helper call, `v_2.d(subscription, container)`. The helper's name says nothing about what it does, and it puts the container after a long Rx chain, where it is easy to miss. The same pattern appears in the network-state lifecycle observer, the flexible update view model and the web login view model. The wanted outcome is that each of these places reads directly as "add this subscription to that container", with unchanged behaviour.

Today every place that keeps a subscription passes it, along with the target container, to `v_2.d`. In `StoreModeViewModel` that covers three calls. The `startStoreMode` chain goes into `disposables`, the three-hour timer built from `j_2.J(waitTimeMillis, ...)` goes into `timerDisposables`, and the `refreshStatus(checkNetwork = true)` error observer goes into `disposables`. Which container each one lands in only shows up after the closing argument of a long chain. I want to call `add` on the container itself, for example `disposables.add(...)` and `timerDisposables.add(...)`. Then the target is the first thing a reader sees, and the import of `fc.v_2` can go from each file.

This only holds if `v_2.d` does nothing more than add the subscription to the container it is given. I still need to check that, and also that these container types expose an `add` that accepts the values returned by `.o()` and `lp.b_2.i/g/j`. Each subscription must stay with the container it used before. That matters most in `NewWebLoginViewModel`, where `backgroundDisposables` and `disposables` are cleared at different lifecycle points, including the nested `paymentHelper.refresh(true)` inside the foreground-events callback. The isLoading set and reset hooks and the timer wait calculation stay untouched. A test should check that clearing `timerDisposables` cancels a pending timer tick, and that clearing `disposables` stops the network-error observer.